The fragment's list callback class still extends and implements types with unclear names (si.j_2, ri.b_2), and it returns hi.n_2.a. It should read as an ordinary Kotlin one-argument lambda, so it fits with the other callbacks being moved to the standard function types.

WelviViaListLambda holds a WelviViaMainFragment, an index and a WelviViaViewModel. It extends si.j_2 and implements ri.b_2, and its single-argument method is j(Object), which returns hi.n_2.a as its unit value. Those names say nothing, and the same pattern is being replaced across the other callbacks. In each of them j becomes invoke, ri.b_2 becomes kotlin.jvm.functions.Function1, si.j_2 becomes kotlin.jvm.internal.Lambda, and hi.n_2.a becomes kotlin.Unit.INSTANCE. I am doing the same here so the types match and callers can pass this object anywhere a Function1 is expected.

The body stays as it is. Only the supertypes, the method name and the unit value change. Any caller that invokes this through j on a b_2 reference has to move to invoke, and I still need to look for those call sites. A test should check that invoke runs the same list logic for a given index and returns kotlin.Unit.INSTANCE.